In the settings screen's save block, the local variables that carry the festival temp flag, the duration position and the wallpaper path across the backup step have vague names like `value` and `currentWP`. Rename them so a reader can see what each one holds, without changing behaviour.

When `changed` is true, the block reads three settings before calling `backupWallpaperFile()` and writes them back afterwards. Those settings are the "auot_festival_enable_temp" boolean, the duration position and the wallpaper path. The comment says they come out of the backup step unchanged. Two of the locals are poorly named. `value` tells you nothing, and `currentWP` is cryptic. It is also misleading, because by the time it is saved again it is no longer "current". `position` is clear enough, so I am leaving it alone.

I am renaming `value` to `festivalTemp` and `currentWP` to `savedWallpaperPath`, and updating their uses in the write-back calls. The preference keys, the commit order, the `backupWallpaperFile()` call and the analytics events stay exactly as they are. The misspelled "auot" key is persisted data, so I do not touch it. The change is purely local, so nothing outside this block needs updating. A test would only need to check that all three values still survive the backup call unchanged.